The design-system icon composables now take `iconId` and `tint` rather than `drawable` and `theme`. Because of that, the phone input's flag leading icon no longer compiles. The flag must keep its own colours, not be tinted. The leading icon should also be reusable by other code in the same module, not hidden inside this file.

`PhoneLeadingIcon` is a private composable. It draws a 16dp spacer, then the Ukrainian flag through `Icon16` with `drawable = R.drawable.ic_16_flag_ua` and `theme = Color.Unspecified`, then another spacer. The shared `Icon16` now has the signature `(iconId, modifier, tint: Color? = null)`. A null tint falls back to black, and only `Color.Unspecified` keeps the drawable's own colours. So the old named arguments no longer resolve.

I'll rename the arguments to `iconId` and `tint`. I'll keep passing `Color.Unspecified` explicitly, because dropping it would silently paint the flag black. I'm also widening `PhoneLeadingIcon` from private to internal so other screens in the module can use the same flag prefix. I'm choosing internal rather than public to keep it off the module's API. Other callers of `Icon16`, `Icon24` and `Image` probably need the same renames and should be checked. A screenshot test should confirm the flag renders in its original colours at 16dp.